Several search screens, including the company picker in RecommendClientSelectCompanyActivity, each tear down their debounced search-box subscription by hand. Each one keeps its own disposable field and has its own onDestroy override just for this. This repeated bookkeeping is easy to forget or get wrong when a new search screen is added. The subscription should still stop when the screen goes away, but the lifecycle handling BaseActivity already provides should do it, so each activity no longer carries its own cleanup code.

Right now RecommendClientSelectCompanyActivity builds a RxTextView.textChanges pipeline on mEtSearchContent. It debounces for 300 ms on the main thread, passes through a filter that is always true, and calls mSrlRefresh.autoRefresh() in onNext. The only reason mSearchDisposable exists is that onSubscribe stores the Disposable and onDestroy disposes it before calling super. The same field, the same capture in onSubscribe and the same onDestroy appear in MyBrokerActivity, MyOrderListActivity, ProductSearchActivity and several other activities. They are copies of one pattern.

BaseActivity probably already offers bindToLifecycle(), which is RxLifecycle-style, and that gives the same guarantee without per-class state. So I insert .compose(bindToLifecycle()) after observeOn and just before subscribe, delete the field, and delete the onDestroy override, which did nothing else. I keep an empty onSubscribe because the anonymous Observer still has to implement it. I could switch to a lambda subscribe, but that would change more than the cleanup. A shared CompositeDisposable in the base class would also work, but it duplicates what the lifecycle binding already does. The one thing to check is how bindToLifecycle works. If it is called during onCreate, RxLifecycle normally completes the stream at onDestroy, which matches the old behaviour. I want to confirm that BaseActivity really extends a lifecycle provider and that nothing else touched mSearchDisposable.

Every sibling activity gets the same edit. A test should open this screen, type, and check that a refresh fires after the debounce. It should then destroy the activity and check that text changes no longer call autoRefresh and that the subscription is no longer active.